The view binding classes for quality control, ride rating, ride pass, owned vehicles, scrap orders and similar screens do not get their layout and view ids from the app's generated resource class. Each one uses its own holder, such as QualityControlLayouts and QualityControlIds, ViewCodeIdRes or StepLayouts. These ids can drift away from the real resources, which risks inflating the wrong layout or missing views at runtime. Every binding should resolve its layout and child ids through the app's own resources, so the ids always match what the build produces.

QualityControlSwipeBinding.inflate currently inflates QualityControlLayouts.activity_quality_control_swipe. bind then looks up counter, edit, fail, pass, progressBar, recyclerView and toastImage through constants on QualityControlIds. Each lookup goes through ViewBindings.findChildViewById, and the first one that returns null breaks out of the missingId block. The same pattern shows up in the other bindings, each with its own holder: ComplaintResolutionBinding uses ViewCodeIdRes, RideRatingBinding uses RideRatingLayouts, RidePassBinding uses LayoutIds4, and so on. Nothing guarantees that these holders carry the same integers aapt assigns. If one of them is stale, the wrong layout gets inflated or a lookup fails, and the reported missing id no longer names the real view.

The fix that takes the least guessing is to import co.welnonia.android.R and switch every reference over: layout names to R.layout.* and child ids to R.id.*. The names stay exactly the same, so activity_quality_control_swipe becomes R.layout.activity_quality_control_swipe and counter becomes R.id.counter. I could instead re-sync the holder classes with R, but that keeps a second source of truth that can drift again. Pointing straight at R removes that risk. The control flow stays as it is: inflation still passes attachToRoot false and adds the view by hand when attachToParent is true, and the missingId ordering does not change.

This touches every binding in the group, and some of those files are not in front of me yet. Once nothing references the holder classes, they can probably be deleted, but I need to search for other uses before doing that. A useful test inflates each binding against the real layouts, checks that bind returns non-null fields, and checks that a missing child produces an error naming the correct resource entry.